The ruler callback for the add-food dialog refers to the builder through a flat type name, DietAddFoodDialog$Builder, which does not match how the builder is reached as a nested class of DietAddFoodDialog. The listener should refer to the builder the way the rest of the app.health.dialog listeners will, so the package compiles consistently, and its carbohydrate rescaling behaviour should stay as it is.

Right now DietRulerChangeListener imports DietAddFoodDialog$Builder as if it were its own top-level type. It uses that name in three places: the builder field, the constructor parameter, and the local variable in onValueChanged. The builder is meant to be addressed as the nested Builder of DietAddFoodDialog. So I'll import DietAddFoodDialog and write DietAddFoodDialog.Builder in all three places. The sibling listeners in this package (cancel, confirm, dismiss, the ruler listener, the rise-glucose clicks) are getting the same treatment. That keeps every reference to the builder using one form instead of mixing two. I'll leave the parameter and local name dietAddFoodDialog$Builder as they are. It's an odd name, but it is legal, and renaming it adds churn for no gain.

None of the logic moves. The ruler value is still truncated with an int cast, so 150.7 still becomes 150, and carbohydrate is still read through PreferencesHelper.s2 on foodBean. A test should check that a fractional ruler value rescales carbohydrate exactly as before. The main check is that the package compiles against the nested Builder type. I still need to confirm that its foodBean field is reachable from here.